The binding for the "My" screen still exposes generic field names such as bannerAd, tvCoin, scrollView and historyCard. Other screens use the same names for their own views: the home binding also has groupAddCount, tvAddCount, tvCoin and scrollView. This makes calling code hard to read and easy to mix up across screens. The My screen's fields should carry screen-scoped names that follow the prefixed naming now used on the home and prepare screens, with every field still bound to the same view. Screen behaviour must not change.

FragmentMyBinding currently holds typed references to the fragment_my views under short generic names: bannerAd, groupAddCount, ivIcon, a series of tv* text views, viewLogin and viewVipCard, four StripCardView cards named historyCard, appraiseCard, feedbackCard and aboutCard, scrollView, recyclerView, and a ViewStubProxy called signStub. The constructor takes these as parameters and assigns each one to the field of the same name. The sibling bindings are moving to screen-prefixed names such as homeNsv and homeTvCoin, and prepareCl and prepareTvCoin. This binding should follow the same scheme so that its names match what its layout ids probably become, and so that a reader can tell which screen a reference belongs to.

The mapping I'm using is a "my" prefix plus the short view-type tag the other screens use. scrollView becomes myNsv, recyclerView becomes myRv, and the cards become myScvHistory, myScvAppraise, myScvFeedback and myScvAbout. signStub becomes myVsSign. The text views and plain views only gain the prefix, for example myTvCoin, myTvVipToSee, myViewLogin and myViewVipCard. bannerAd, groupAddCount and ivIcon become myBannerAd, myGroupAddCount and myIvIcon. ivVipCrown and llBox keep their current names, as some fields on the home and prepare screens do, so I leave them alone and don't invent prefixes for them.

The main risk is in the constructor. Its parameter order does not match the field order. scrollView and recyclerView come early, and the cards run about, appraise, feedback, history rather than the field order. Four StripCardView, eight AppCompatTextView and two View parameters share types, so a transposition still compiles but binds the wrong view. For that reason I keep the existing parameter order exactly and only rename each parameter in place, pairing the renamed parameter with the renamed field one to one. I'm not reordering parameters to match the fields. That would be tidier, but it would change the positional contract the generated subclass relies on. The class comment that explains the ordering also needs its names updated to myNsv and myRv, and the header comment that mentions the stub needs myVsSign. The odd spacing in the first assignment stays; it is harmless.

The ViewStubProxy keeps its behaviour under the new name. getBinding() still returns null until the stub inflates, so any caller that reaches into the sign layout must still check for that or wait for inflation. Callers of any of these fields need a look and an update. That probably includes the My fragment, any code that toggles the add-count group, and code that wires the cards' click handlers. The concrete implementation class that passes views into this constructor probably also needs its argument names and id lookups checked against the new layout ids, and the layout XML ids themselves probably need the matching prefix.

Renaming the home binding's fields in the same sweep matters here. Before, groupAddCount, tvAddCount, tvCoin and scrollView existed with identical names on both screens. After the rename they are distinct, which removes the mix-up the task describes. The home binding's tvAddCountDot keeps its name there, while this screen's version becomes myTvAddCountDot.

A test should inflate fragment_my and bind it, then assert that each renamed field refers to the view with the expected id. The same-typed groups deserve the most attention: all four cards, all eight text views, and myViewLogin versus myViewVipCard, since a swap among those would otherwise go unnoticed. It should also check that myVsSign.getBinding() is null before inflation and non-null after.